If a user presses back during the splash screen, the splash closes, but a few seconds later the main menu opens anyway. Backing out of the splash should leave the app closed, with nothing launched afterwards.

Today LoadBarScreen's onCreate posts a delayed Runnable on an anonymous new Handler(), using SPLASH_TIME_OUT. When it fires, it starts CentreActivity and finishes the splash. That Runnable is never cancelled. Pressing back finishes and destroys the activity, but the message stays in the main looper's queue. When the timeout passes, it opens the menu out of nowhere. Keeping a check for isFinishing() inside the Runnable would also work, but it leaves a message holding a reference to a dead activity. So I will keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That drops every pending message the splash posted.

The test should build LoadBarScreen, press back, and drive it through pause, stop and destroy. Then it idles the main looper for the full 5000 ms and asserts that getNextStartedActivity is null. The existing test still checks the normal path, where the splash forwards to CentreActivity.